The J66 job test reaches a creator's supporters only through the gift notification: the creator signs in and opens her own profile with the notification's extras, and the test expects the Latest tab first. It never covers how a visitor reaches supporters, by opening someone else's profile and tapping View all on the supporters row. The test should cover that path instead: the row shows with its count and View all, tapping it opens the supporters with Top first and the biggest giver on top, and Latest lists the most recent giver first. The post check stays.

Today the test registers and signs in as the creator "Mira", has "Bigfan" gift 4 and "Newfan" gift 1, then opens UserProfile with the FROMVGGIFT extra and otherUser false. That is the intent the notification builds. The OpenSupportedByFragment opens by itself, the test asserts that tab 0 reads "Latest" and that Newfan is first, then taps tab 1 and expects Bigfan first. So the visitor's route, another user's profile and the supporters row's View all, has no coverage. That route probably opens the fragment with a different default tab, and the order of the tabs is part of what a visitor sees.

I am rewriting J66 around the visitor's route rather than adding a second test, because the setup is the same: two gifts of different size and timing. Only the way in differs. The creator is now only registered, "Asha" signs in, and UserProfile opens with the creator's USERID and otherUser true, with no FROMVGGIFT extra. I wait until R.id.viewAll is shown, because the supporters row probably fills in only after a fetch. I idle the looper and draw the profile to a file so the row can be checked by eye. I assert "2 Supporters" in R.id.supporters and "View all" in R.id.viewAllText, which also checks the count against the two givers. Then I tap viewAll and wait for OpenSupportedByFragment to attach with a view, using the same find as before.

On this route I expect tab 0 to read "Top", with Bigfan first. Bigfan gave 4 against Newfan's 1, so the first row tells the two sort orders apart. I draw the dialog, tap tab 1, and wait for Newfan, the later giver, to come first on Latest, then draw again. Waiting on the first name, not reading it once, covers the list reloading after a tab change.

The post part after this stays the same. It registers "Postfan", gifts on a new post and checks the post's Latest list, and it still uses creator's credentials even though Asha is now signed in. I need to check that post() and gift() take the creator's token from the array rather than from the current session. If they use the session, the post would be created as Asha. The comment above the test also needs rewording so it describes the profile View all route and no longer the notification.